When the invite page is built from the member/invite answer, it keeps only the share text. The room code, invite code, rules line (the server's title) and the show-commission-rate flag are lost, so the tab row, rules row and invite card have nothing to show. Keep the full invite. Also, a commission claim's id should follow the view model's own generation, not a separate counter.

Today `WalletInviteState.copy` turns an `InviteInfoDto` into `InviteInfo(personalInvite.shareText)`, and everything else in the answer is dropped. The page's lambdas want the invite as `ShareInfo` (room code), `Invitation` (code, rules) and `EncodedImage` (text). So I'm making `InviteInfo` extend `EncodedImage`, which sits on an `Invitation`/`ShareInfo` chain, and giving it the `showCommissionRate` flag. That lets one object serve every row, with no separate per-row copies built from the DTO. The mapping lives in `InviteInfo.of(dto)`, so `copy` just calls that. Link stays empty and png null, because the answer carries neither. `equals` and `hashCode` must cover all five fields, or state updates that change only the code or the flag would compare equal and be skipped. Other places that construct `Invitation` or `EncodedImage` need a look, since their constructors gain leading arguments.

Separately, `InviteExtras` keeps its own `commissionRequest` counter next to the view model's `generation`. Two counters can drift apart, so a stale claim result might not be dropped. I'm pointing the `commissionRequest` property at `generation` and deleting the field. A test should map a DTO and check every field, and check that a claim result with an older generation is ignored.